When the app is started under Robolectric in this harness, the simulated phone has no other apps installed. Code paths that check whether apps such as WeChat or QQ are present therefore always behave as if they are missing. I want a way to say, at launch time, which other packages the fake device should report as installed, so those paths can be exercised.

Right now `start()` takes the Robolectric application, logs its class name, and launches its own launch intent with no further setup. The package manager only knows about the app under test, so any lookup for another package fails. The app probably checks for companion apps like com.tencent.mm before offering features. Those branches can't run under the harness today.

The harness already reads its settings from system properties like `calls`. I'll follow that pattern with an `installed` property holding a comma-separated list of package names, read before `launch`. For each name I build a minimal `PackageInfo` and register it through `shadowOf(app.getPackageManager()).installPackage`. I need to import `PackageInfo`, and `shadowOf` is probably already statically imported; that still needs a check. An unset property defaults to an empty string, so I skip empty entries, which also covers stray commas. I trim each name so spaces around commas don't matter. A test should pass two packages and confirm the package manager reports both as installed before launch.